The balance screen's view model no longer builds. Its calls into the tip popup, the data repository and the WeChat SDK setup don't match what those pieces now expect. It also hands WeChat a placeholder app id instead of the app's real one. I want it to compile again and keep the same behaviour: the three refund-blocking dialogs show the same texts and buttons, and the two "好的" dialogs show a single confirm button. The requests keep sending the current city and phone number. WeChat recharge registers with the same app id the rest of the app uses.

Right now `BalanceViewModel` reads user context through getter calls: `model.getCity()` and `model.getPhoneNumber()`. These feed the balance list, the withdraw list, the cash-out qualification check, the order status query, the deposit result upload and the follow-up `getUserInfo` calls. The repository exposes these values as Kotlin properties; `bltLockStatus` is an `override val` there, and `HomeViewModel` is moving to `model.phoneNumber` and `model.userData`. So every getter call here becomes property access: `model.city` and `model.phoneNumber`. The values sent don't change, only how they are read.

The refund guard in the binding action shows three `BaseTipPopup.show` dialogs. Each passes the message positionally and uses `leftBtnName` and `onRightClick`; only the first also uses `rightBtnName`. The popup probably takes `content`, `cancelValue`, `okValue`, `okListener` and a `showCancel` switch now, so these calls no longer match. I'll name `content` explicitly so the message can't land in the wrong slot.

The mapping needs care, because the old code was inconsistent. In the pending-order dialog, "前往支付" was the left button and "我知道了" the right one with the handler. That becomes `cancelValue` and `okValue`, with the still-empty listener on `okListener`. The daily-limit dialog and the in-progress dialog set only `leftBtnName = "好的"` but attached their handler to the right click. The clear meaning is one acknowledging button, so I use `showCancel = false` with `okValue = "好的"` and the listener on `okListener`. I could mirror the old labels literally and put "好的" on the cancel side, but then the popup would probably show an empty or default confirm button next to it. Each branch still ends with `return@BindingAction`, and the message texts stay exactly as they are.

In `cashOutQualification` the JSON is parsed with a `TypeToken<WithdrawalCheckEntity?>` and then force-unwrapped with `!!`. The nullable type argument adds nothing, since the result is asserted non-null anyway. I'll use `TypeToken<WithdrawalCheckEntity>`. A null parse result still throws at the `!!` as before; I'm not changing that here.

For WeChat recharge, `createWXAPI` and `registerApp` both get the literal "YOUR_WECHAT_APP_ID". `ActivitiesViewModel` has the same problem with a different placeholder. The repository's signing code is moving from a literal salt to a value in `com.solronix.lib_base.config.AppConstants`. The consistent fix is to import `AppConstants` and use `AppConstants.WX_APP_ID` in both calls, so one value serves every payment screen. I could inject the id through the constructor or read it from the application instead, but neither view model gets anything like that today, and a shared constant matches the repository. The installed-app and API-level checks after registration stay as they are.

Compiling the module is the first check. Beyond that, a view-model test should confirm that each of the three refund conditions shows its popup with the right content and button set. For needPayOrder that means both buttons; for todayNum and cashOutNum, `showCancel` off with "好的" as the ok label. In every case the refund flow should stop there. Request-building tests should confirm that the phone number and city from the repository reach `RequestWithDrawList`, `PhoneNumberBean`, `RequestQueryOrderIDStatus`, `RequestPayResultUpLoad` and `RequestBalanceList`. A check on the WeChat path should confirm that the id passed to `createWXAPI` and `registerApp` is the shared constant and not a literal.